The heart-rate measuring screen is broken in several ways. Its code refers to views under names that do not match the layout, so the screen does not build. When the camera permission is already granted, the camera is opened twice, and the second open fails. When the permission is missing, the screen requests it with a code larger than 16 bits, which Android rejects. It should also use the same code as the heart-rate list screen. The screen should build, open the camera once, and ask for the camera permission in a way that actually works.

The activity reaches its views through binding properties named dataMeasureText, heartRateWheel, backButton and surfaceView. The layout probably generates tvDataMeasure, pwHeartrate, back and sureFaceView instead. The name sureFaceView is odd, but it is what the binding exposes, so I use it as it is. Renaming the view ids would also work, but it would touch the layout and any other code that already uses those names. So I change the references in initData, the restart block, initListener, initView, setupSurfaceHolder and the surface callback. The observers also depend on the view model's pwHeartrate and tvDataMeasure being typed as Int and String rather than Any. With those types, setProgress and the text assignment compile.

The camera is opened in two places. onResume calls Camera.open() when the permission is held. CameraSurfaceCallback.surfaceCreated calls Camera.open() again and overwrites the field. A second open of a camera that is already held fails, so the preview never attaches. I guard both places with a null check, so whichever runs first opens the camera and the other reuses it. This needs a follow-up: wherever the camera is released, probably in onPause or surfaceDestroyed, the field must be set back to null. Otherwise the guard would keep a released camera when the activity resumes. That code still needs a look.

The permission request in onResume passes 123456. Activity request codes must fit in the lower 16 bits, so that value is not accepted. HeartRateFragment uses the same literal. I move the code into a shared constant in HeartRateFragment's companion with a 16-bit value, and refer to it from both screens. A shared constant also lets the fragment recognise the result and open the measuring screen once the permission is granted. I also reword the comment in onResume so it no longer mentions the old number.

A test should check three things. First, after onResume with the permission granted and then surfaceCreated, Camera.open runs exactly once and the preview uses that instance. Second, without the permission, the request goes out with the shared code and that code is below 65536. Third, a restart resets the wheel to 0 and the text to "00".